The store's Robolectric tests only prove that the store opens from home on its Courses tab. Nothing checks that each tab and page actually lists the stub server's products: courses, the featured lists, and the lesson lists. Nothing checks that an empty list ends cleanly, or that a product row can be reached and tapped. The store test harness should let tests switch action-bar tabs, wait for a page's list to settle, read which products it shows, and get a product's row view. Spinner selection under test should also behave as it does on a device.

Today the store harness starts a stub server, points the app at it, and opens the store. The only test, openStoreFromHome, does little beyond that, and it still carries a tree-dumping helper left over from debugging layouts. To cover browsing (jobs 7.1 to 7.4 and 7.9), tests need a few small tools: a way to pick a navigation tab, a way to find a page's list, a way to read its product ids, and a way to get a row view for one product. I'll put these in StoreRun, so the store tests and any later ones share them instead of each redoing view walks.

For tabs, I'll call setSelectedNavigationItem on the store's action bar and then pump the looper. The catch is spinner behaviour. Robolectric's own spinner reports a selection straight away from setSelection. On a device the report comes once, from the layout pass. If selection fires at a different moment than on a device, a store that loads a list per tab could fetch twice, or at a different time. So the constructor will set the robolectric.useRealSpinnerSelection system property to true, and stop() will clear it so other test classes are unaffected.

Finding a page means searching the decor view for the first view of the page's class, with a small recursive walk through ViewGroups. Then I look up store_fragmentlist_listView inside that page. Reading products is asynchronous, so I'll wrap it in AppHost.runUntil with a 20000 ms limit and assert the result, naming the page class in the failure message. On each try I rebuild the id list from scratch: I walk the adapter, collect getProductId from each SAProductMain, and note any ListEndItem. I treat the list as answered once it has products or has reached its end. The end marker matters because a list can legitimately be empty, and without it an empty list would look the same as one still loading. If the page isn't there yet, or the list has no adapter, the poll just keeps trying. A caveat: a paged list such as the "Other" lessons, shown in pages of 12, may return its first page before the end item arrives. Tests that care about paging will have to account for that.

For rows, I'll ask the adapter for getView at the matching position with no convertView. That gives me a real row even when it is scrolled off screen. If no product matches, I throw an AssertionError naming the id.

The tests should then check the order of the navigation entries, the exact course ids, the featured and lesson pages' product lists as each tab and pager page is chosen, and that the account question is asked once and asked again on refresh.